The visitor list screen can crash in two situations. One is when it is torn down before the list has been set up with both of its item decorations. The other is when the visitor list data observer delivers a null value. The screen should handle both quietly instead of throwing.

The teardown code in MyVisitorFragment calls getItemDecorationAt(1) on rv_visitor_list without checking anything first. It relies on showList having already added the divider and then the group header. If the fragment is released before showList runs, or if fewer decorations were attached, that index is out of range and the call throws. So I check itemDecorationCount first and treat the missing decoration as null. The existing `is GroupHeaderDecoration` check already skips a null, so the release path stays as it is. I considered searching every decoration for the GroupHeaderDecoration instead, but that would change the order assumption the comment documents. A simple bounds guard is the smaller fix.

In bindPresenterData, the visitorList observer's onChanged takes a nullable MultiPageEntity, and the later logic probably assumes non-null data. I'll return early on null, so a null emission neither stops the spinner nor opens dialogs. A test should destroy the view with zero or one decoration attached, and should push null through visitorList, and neither should crash.